When a co-application answers a sync request with its result header in a different letter case than we expect (for example "Action_result"), we don't find the header. An accepted or refused user is then misread. Response header lookups should ignore case, as HTTP header names do.

Right now PureClient runs the request with client.executeMethod. It then copies every response header from method.getResponseHeaders() into a plain HashMap, keyed by the name exactly as the server sent it. Any caller that later gets a header by name has to match the server's case exactly. A co-application that writes "Action_result" instead of the spelling the caller uses returns null, so a refusal is probably never seen as a failure. HTTP says header names are case-insensitive, so this map is the place to fix it.

I'll back the map with a TreeMap built on String.CASE_INSENSITIVE_ORDER. That fixes lookups for every caller without changing the map's type or its callers, and saves lowercasing names on both the put side and the get side. It has two edge cases. If a server repeats a header in differing cases, the later value wins, which is what HashMap already did for exact duplicates. A null header name would throw in a TreeMap. HttpClient probably never returns one, but that is worth a check. A test should run a loopback HTTP server that answers with a mixed-case result header. It should check that a "false" value marks the sync job failed and a "true" value lets it complete.